Across the activities, the code uses bare magic numbers for Android API levels and framework flags: SDK checks compare against 23, 12 or 11, an intent flag is set as 67108864, and a layout manager gets orientation 1. Readers cannot tell what these mean. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

In BaseActivity, askPermissions and hasPermissions check Build.VERSION.SDK_INT >= 23 before requesting or checking runtime permissions. The home-page navigation builds an Intent and calls setFlags(67108864). These literals work, but a reader has to know that 23 is Marshmallow and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The other activities have the same pattern: SDK checks against 12 and 11, and StaggeredGridLayoutManager is built with 1 as the orientation. I am swapping each literal for its platform constant: Build.VERSION_CODES.M, Intent.FLAG_ACTIVITY_CLEAR_TOP, HONEYCOMB_MR1, HONEYCOMB and StaggeredGridLayoutManager.VERTICAL.

The constants are compile-time values equal to the old numbers, so comparisons and flags behave exactly as before. I keep setFlags rather than switching to addFlags, because addFlags would change semantics. The ">=" comparisons stay as they are. Further files probably carry the same literals and still need a look. This refactor needs no new behavioural test. Existing permission and navigation flows should simply pass unchanged, and a lint check for literal SDK comparisons would help keep new ones out.